The game action button's API has drifted between screens. The topic page calls different method and parameter names than the search page for the same state-binding, click-setup and callback operations. Callers should all use one consistent set of names so the shared view stays usable and compiles everywhere.

Today GameViewHolder passes `itemClickListener` and `reportEvent` lambdas and calls `bindState` and `bindGameInfo` on `h5GameTextView`. SearchViewHolder does the same jobs through `bindReserveState` and `bindMiniGame`. These look like the same shared widget's reserve/launch behaviour, reached through names that no longer agree with each other. I'm standardising on `updateState` for status and reserve binding and `setupClickListener` for launch wiring. The two lambdas become `reserveCallBack` and `setSource`. The widget itself is probably being renamed in step, so every caller has to follow.

The behaviour here shouldn't change. Arguments keep their order: the status, reserve and reserveStatus values, the "专题页" source label, then the `GameLaunchInfo`, the mini-game flag and the rest. The lambda bodies stay the same, with `trackDownload` still called and reporting still gated on `subInfo`. The search caller now wraps `reserve` and `gameScreens` in `NumberUtils.toInt`, so the new signatures probably take ints. I need to check that this holder's `bean.reserve` and its screens argument already have matching types. A compile plus a quick check that reserve taps still trigger tracking should cover it.